When a scanned toll tag fails validation, an error dialog appears, but the camera keeps detecting codes behind it. Each new detection can start another validation and open more error dialogs on top. While an error dialog is on screen, further scans should be ignored. Scanning should resume once the dialog is dismissed.

Right now the error path in TollTagScanActivity hides `binding.loading` and calls `DialogUtils.showResponseError(this, event, 1, logTag)`. Nothing records that a dialog is up, so `onCodeScanned` has no way of knowing it should drop detections. The comment there says detection arrives on a thread other than the UI thread. The dialog is shown and dismissed on the UI thread, so the visibility state is written on one thread and read on another. I'm using an `AtomicBoolean` instead of a plain field for that reason. It is public because the dismiss listener that clears it lives in MultiTypeDelegate, outside this activity. Pausing or tearing down the camera would also stop the flood, but it is heavier and makes restarting harder.

I set the flag right after the dialog is shown. The scan path still has to check it, and I need to confirm where that check sits. I also need to confirm that every way of closing the dialog (button, back, outside tap) clears the flag; otherwise scanning stays blocked. A test should show that a second detection while the dialog is visible causes no new validation or dialog, and that scanning works again after dismissal.